When customer point exchange is applied and the discount calculation runs more than once on the same context, the expected matching rule for the point-exchange rule keeps accumulating duplicate bind items and sub-rule items. Repeated recalculation should leave exactly one bind item and one sub-rule, so matching stays correct.

In this branch I get the point-exchange rule item from discountContext.getExpectedRule() through addIfNotMatch, so the rule item is reused if it already exists. Then I unconditionally call addBindItem with a new ExpectedMatchingBindItem holding the basket items. When pointExchangeRuleSubUid is non-zero, I also append a freshly initialized sub-rule to getSubItems(). Because the rule item survives across passes, every recalculation probably stacks another bind item and another sub-item. The expected-match data then no longer reflects a single exchange.

The fix follows the pattern the code already uses for the rule itself. I switch to addBindItemIfNotMatch so an equivalent bind item is not added twice. I clear getSubItems() before adding the sub-rule, so only the current pointExchangeRuleSubUid remains, even if it changed between passes. I need to check that addBindItemIfNotMatch exists on ExpectedMatchingRuleItem and what it compares. If the basket contents change, the old bind item may still linger, and I should note that. A test should run the calculation twice with a point exchange and a sub-rule uid set, then assert there is one bind item and one sub-item.